The remote-control fragments extend a base class named `e_2`, override methods named `G0` and `X0`, and get their context and host activity through `E()` and `x()`. None of these names is part of the documented fragment API, so the code is hard to read and probably will not build or run against the real androidx fragment library. Each remote page should be an ordinary androidx `Fragment` that uses the standard lifecycle and accessor methods. Inflating the layout, the IR feature check, the animations and the analytics click reporting must behave exactly as they do now.

Right now `RemoteControlFragment117` extends `androidx.fragment.app.e_2`. It builds its view in an override called `G0(LayoutInflater, ViewGroup, Bundle)`, which inflates `R.layout.view_flipper`, resets `clickCount`, wires up the flipper button and its fade animations, and checks for the consumer IR feature. It also overrides `X0()` with a body that only calls super. Context comes from `E()` for the analytics instance and the animations. Activity-level work goes through `x()`: the package manager lookup, the `CONSUMER_IR_SERVICE` lookup in `initIrManager`, and `getLocalClassName()` for the analytics item id. It is unclear what these short names are meant to be. The documented fragment library publishes `Fragment` with `onCreateView`, `onDestroyView`, `getContext()` and `getActivity()`, and those are what the framework actually calls back into.

The cause is simply the naming. If the fragment manager never calls `G0`, no view is ever created. If `e_2` is not a real class, nothing compiles. So I am renaming to the standard API, not restructuring anything. The signatures already line up one for one: `G0` has the `onCreateView` parameters and return type, and `X0` is a no-arg void that calls super, like `onDestroyView`.

I am keeping the split between the two accessors rather than folding everything into one. `E()` becomes `getContext()` and `x()` becomes `getActivity()`, because `getLocalClassName()` exists only on `Activity`. Using the activity for the system service and package manager keeps the current behaviour. I considered `requireContext()` and `requireActivity()`. They would turn a detached-fragment null into an `IllegalStateException`, which is a behaviour change that does not belong in a rename. Inside `onCreateView` the fragment is attached, so `getContext()` is non-null there.

Edge cases to watch:
- The analytics path in `onClick` calls `getActivity().getLocalClassName()`. That is fine while button listeners fire on an attached view. A click delivered after detach would hit a null, the same way it would with the old accessor.
- `hasIrBlaster` is a boxed `Boolean` that is only set in the view-creation method. It must still be assigned before any listener can run, and it is, because the `this` click listeners on the remote keys are attached after the check.
- The `onDestroyView` override stays a pass-through.
- The comments mention `x()` and say "whenever G0 builds a new view" and "G0 calls this last". I am updating the `x()` mentions to `getActivity()`. The `G0` references probably deserve a follow-up pass so they say `onCreateView`.

This pattern is not limited to this file. `RemoteControlFragment105`, `RemoteFragment32`, `RemoteControlFragment122` and the other remote fragments need the same treatment. That covers the superclass and import (`androidx.fragment.app.Fragment`, or the fully qualified name where a file uses that), the two lifecycle overrides, and every `E()` and `x()` call. I should search the project for leftover `e_2`, `G0`, `X0`, `E()` and `x()` uses, including any host activity or adapter that constructs these fragments, so nothing still refers to the old names.

A test should confirm the module compiles against the stock fragment library. It should also launch a fragment in a test host and check that:
- `onCreateView` returns the inflated flipper layout with both animations set.
- `hasIrBlaster` reflects the device feature.
- `clickCount` is back at zero after the view is recreated.
- The logged analytics bundle carries group id "Remote_Button_Clicks" and an item id equal to the host activity's local class name plus "_RC".

A check that `initIrManager` obtains a `ConsumerIrManager` from the activity on IR-capable devices would also be useful.